When a reader taps a picture in a post's nine-grid on the live detail screen, the full-screen image viewer opens, but it always starts on the first picture instead of the one that was tapped. Tapping the second or fifth image still shows image one, and the reader has to swipe to find the picture they meant. The viewer should open on the picture that was tapped. If it cannot tell which picture that was, it should fall back to the first page. A test should hold this in place.

ViewerHelper builds a horizontal RecyclerView pager with a PagerSnapHelper over its list of urls, puts it in a dialog and shows it. It receives the tapped view as `from`, but it never uses it to choose a starting page. A fresh LinearLayoutManager starts at position 0, so every tap lands on the first image. To fix this, the pager needs to scroll to the tapped image's position before the dialog content is set.

To find which url the tapped view holds, I want to read Coil's `result` on the ImageView and take `request.data` from it, which is the data its last load was for. Matching the view's index inside the grid would probably also work, but it ties the viewer to the grid's layout. The request data describes the image itself. The urls in the list are probably relative or otherwise not in the exact form that was loaded, so I compare `PathUtils.absolutePath(it)` against the shown data. If the view is not an ImageView, has no result yet, or matches nothing, `indexOfFirst` gives -1. `coerceAtLeast(0)` turns that into page 0, which is the present behaviour.

In LiveMoreTest, after the anchor's posts appear, I get the NineGridView and wait until its second child is an ImageView whose Coil result carries request data. Clicking before the load finishes would hit the first-page fallback and prove nothing. Then I click that child and wait for the latest ShadowDialog to be showing. I find the RecyclerView by walking the decor view with a small recursive allViews helper. Robolectric does not lay the dialog out, so I measure and lay out the pager at 1080 by 1920 myself. The assertion is that `findFirstVisibleItemPosition()` returns 1.